Verifying a CMS signer's signature against a certificate currently passes even when the signature does not match the signed content. Only thrown exceptions are treated as failure. A mismatched signature should be reported as a verification failure, so callers can trust a successful check.

In verifyCertificate, I build a SignerInformationVerifier from the certificate's raw data using the configured provider, then call signerInformation.verify(sigVer). The method discards the boolean that verify returns, and the comment admits it. Errors such as a bad certificate encoding, a missing provider, or a null signerInformation still throw and get wrapped as a CryptographicException by the catch of Throwable. A plain cryptographic mismatch, though, makes verify return false, and the method finishes normally as if the signature were valid.

The simplest fix is to check the result and throw a CryptographicException when it is false. My throw lands inside the same try, so the catch of Throwable wraps it again. The exception type stays consistent, and the message passes through via getMessage. I also update the comment to describe the new behaviour. A test should tamper with the signed content or pair the signer with the wrong certificate and expect a CryptographicException. A valid signature must still pass.